In the password-reset screen, the request map built when the user submits a new password is named `mapss`. The name is unclear and makes the reset flow harder to read. The variable should have a plain, readable name, and the request's fields, URL and behaviour must stay exactly as they are.

Right now, when the password field is not empty, the handler builds a HashMap called `mapss`. It puts in the phone number under "SJHM", the verification code under "YZM", and the MD5 of the password under "password". It then passes that map to `httpClientUtils.instance().httpClientUtilsPost` along with the updatepwdforapp endpoint and a listener. The code works. The only problem is the odd name `mapss`, which hints at something plural or special when it is just the request parameters.

I'll rename it to `map` and update the places it is used, the three put calls and the post call. I'll leave the keys, values, URL and callback alone. I'm keeping this a pure rename and not reworking the request building, so the risk stays low. I still need to confirm that no other local named `map` is in scope in this method, because that would cause a clash. Behaviour is unchanged, so the existing reset flow only needs to compile and send the same three parameters.